Two problems with fullscreen video in the web view. Opening a new fullscreen video while one is already showing does not reliably tear down the previous one first. When an HTML5 video finishes playing, the app is never told, so fullscreen never ends by itself. Both should behave correctly.

In onShowCustomView, when mShowDialog is still showing, the code only calls dismiss() and trusts the dismiss listener to hide the previous video while the old callback is still stored. I believe Dialog delivers its OnDismissListener through a posted message, so it probably runs only after the new view and callback have been stored. It would then tear down the new video instead of the old one. My fix is to clear the listener with setOnDismissListener(null), dismiss the dialog, and call onHideCustomView() directly. That hides the old video synchronously, before anything is replaced. I also need to check that onHideCustomView copes with being called in this state and does not clear flags that the code below sets again, such as isVideoFullscreen.

The injected JavaScript has a second, separate fault. The notifyVideoEnd line sits inside a bare braces block, which Kotlin treats as a lambda literal that is never invoked. As a result, _ytrp_html5_video_ended is generated with an empty body. Making the append a plain statement fixes it. A test should check that the generated script contains the notifyVideoEnd call, and that showing a second custom view hides the first without hiding the second.